The wind-down manager is known in this code as WindDownStoreController, and its coroutine scope field is called scope. Neither name says what the class really does: it schedules wind-down work and enables rules, and it does not just wrap a store. This makes the code hard to follow, because readers of TaskStep, BackgroundTaskContinuation, SuspendingAction and SwitchingTask cannot tell what this object is for. The class and its scope field should carry names that describe their role. Every place that depends on them should be updated to match, and runtime behaviour must stay exactly the same.

Today TaskStep holds the wind-down manager in its Object slots. Its five-argument constructor puts the first manager in tertiary and the second in primary. In cases 8, 9 and 10, the code casts a slot to WindDownStoreController and reads its scope field. It then launches a WindDownTask through ListenableFutureKt.future on that scope, passing the other manager, the SessionEvent or SessionEvent array, and the EventQuery or EventOptions. Cases 9 and 10 take the scope from tertiary. Case 8 takes it from primary and passes quaternary as the second manager. The comment in case 10 already warns that the two managers may be different instances.

What needs to change is only the naming. The type becomes WindDownScheduler and the scope field becomes coroutineScope. Elsewhere, the method that SuspendingAction calls, readEvents, turns into enableRules, because the old name described a store read and not what the method does. In TaskStep I swap the constructor parameter types, the casts in cases 8, 9 and 10, and the field reads. Which slot feeds the scope stays the same, as do the variant numbers given to WindDownTask (9, 8 and 7) and the trailing null argument in case 10. This is deliberate. The slot layout differs between cases and is easy to break, so I am not reordering anything or merging the three branches, even though they look much alike. Merging them would mix up the primary and tertiary roles and change which scope a task runs on.

I could keep WindDownStoreController as an alias or a thin subclass to make the change smaller. But the slots are untyped Objects and everything is reached through casts, so two names for one class would leave these casts ambiguous. A clean rename everywhere is simpler. The same edit has to reach BackgroundTaskContinuation's constructor overloads, including the byte[] and char[] marker variants, along with its doc comment. It also has to reach SuspendingAction case 14 and its enableRules call, SwitchingTask cases 0 to 2 and their coroutineScope reads, and any other file that casts to the old type. I still need to search the whole project for leftover references to WindDownStoreController and to .scope on this type, WindDownTask and EventQueryBlock probably among them.

Edge cases come from the casts. A missed cast elsewhere will not compile, even if the target is still an Object, because the old type no longer exists. That is why compiler errors will flag every leftover cast to the old type. The casts to CoroutineScope on the new field stay in place as they are.

A test should build TaskStep through the manager constructor with two different manager instances and run cases 9 and 10. It should confirm that the future runs on the tertiary manager's coroutineScope. It should then run case 8 with the manager in primary and confirm that primary's scope is used. Another check should call SuspendingAction case 14 and verify that enableRules gets the single-element event array.